The activities still look up views with explicit casts such as (TextView) and (RelativeLayout) on every findViewById call, and elsewhere with raw numeric resource IDs. This is noisy and fragile: casts can disagree with the layout, and numeric IDs break whenever resources are regenerated. Lookups should read cleanly through named resources and infer the view type from the field or parameter they are assigned to, with no change in behaviour.

In applyActivity, onCreate sets the activity_data layout and then casts every lookup: the Facebook banner container and the bannerLoad1 fallback go to MyApplication.loadFacebookBanner as RelativeLayout, and infoButton and textCloseWeb are cast as well. The exit dialog casts dialogCloseButton and dialogNo to TextView. This file already uses R.id names, so the only cleanup here is dropping the casts. With the generic findViewById on recent AppCompat and Dialog, the type is inferred from the assignment target or from the method's parameter type, so the casts are redundant.

I am making the same change across the other activities, which also replace numeric IDs with R.layout and R.id names. Once the casts are gone, imports such as RelativeLayout and FrameLayout probably become unused there and should go, but I need to confirm for each file. For the loadFacebookBanner call, inference works whether the parameters are declared as View or as concrete view types, but only if the method is not overloaded, so I need to check that signature. A test should cover that each screen still inflates and that the close, info and dialog buttons still respond.